The shared date/time helper class and its methods have single-letter names such as `l`, `v`, `x` and `r`. That makes calls like the age-in-years computation in the BLE session impossible to read without opening the helper. The class and its methods should have descriptive names, with behaviour unchanged, so the Bluetooth code and its callers say what they compute.

In `BleSession` the value sent as byte 6 is computed as `l.v(l.x(getMinRange()), l.r()) / 365`. The comment above it explains that this is whole days between two dates. Reading the helper, `x` turns a yyyymmdd int into a midnight Calendar, `r` is today as yyyymmdd, and `v` is the absolute day count between a calendar's date and a yyyymmdd date. I am renaming the class to `AppHelpers` and the methods to `midnightOf`, `today` and `daysBetween`. The call then reads as what it does. The arithmetic, the `(int)` cast and the division by 365 stay exactly the same.

This is a pure rename, so every caller has to move together, or the build breaks. That includes `BleGattSession`, `StatisticView` and probably other files, and the `androidx.core.app` import here changes too. A test should pin down the helpers' behaviour under the new names. In particular, `daysBetween` must give 365 in either direction between 20240101 and 20241231, so the age byte is unchanged.